The portrait, identity, front and rear card activities keep their fragments in shared fields whose names have nothing to do with what they hold. The help screen sits in a field called "uploadController". The standard-mode capture screen is "videoRecorder". The face overlay is "ocrRecorder", and the legacy face camera is "cardController". Other fields are just as misleading. This makes the flow code, the camera fragment's lookup of the overlay, and the tests hard to read and easy to get wrong, especially since two different CaptureFragment types exist. Each field should be named after the fragment it actually holds, with no change in behaviour.

Right now the portrait activity builds its fragments into fields that are probably declared on BaseIdgActivity, since CameraFragment reaches the overlay by casting getActivity() to that base class. The field names mislead. uploadController holds a HelpFragment, videoRecorder holds the STANDARD-mode CaptureFragment, and ocrRecorder holds an app.facecapture.CaptureFragment. cardController holds the non-Camera2 FaceCaptureFragment. The identity, front and rear activities have the same problem with compareController (CardScanFragment), authController (CardCaptureFragment), sessionController (QrScanFragment) and apiClient (HelpCardGuideFragment).

The worst case is the pair videoRecorder and ocrRecorder. Both hold a class named CaptureFragment, from different packages. Neither records video or does OCR. The comment in the portrait setup has to explain that the field is only set outside STANDARD mode, and with these names a reader can't tell which overlay it means. I'll name each field after its type and role. The STANDARD drawer fragment becomes portraitCaptureFragment and the facecapture overlay becomes faceOverlayFragment, which keeps the two CaptureFragment types apart. The others become helpFragment, faceCaptureFragment, cardScanFragment, cardCaptureFragment, qrScanFragment and cardGuideFragment. The comment about which field exists in which mode needs updating to the new name too.

I considered leaving the fields alone and adding typed accessors or local variables. That doesn't help much. The fields are read directly across classes: CameraFragment reads the overlay field, and the flow tests read activity.cardController and activity.ocrRecorder. An accessor would leave the bad name at the storage site and add a second name for the same thing. A straight rename of the field, plus every user, is smaller and clearer. I'm leaving livenessController, videoGuideController and helpController as they are for now. Their names are at least roughly about what they hold, and widening the rename would mix in unrelated churn.

Behaviour has to stay exactly the same, and I'll keep the control flow intact. The mode and helpVersion branches stay as they are, as do the Camera2 checks that decide which camera fragment is created and which one is added under "CameraFragment". The restart path still removes and recreates the camera and overlay fragments. onProgress and onFaceAction still dereference the overlay field, which is only assigned outside STANDARD mode. That precondition doesn't change, so whatever those callbacks do in STANDARD mode today they will still do afterwards.

Beyond the portrait activity, the declarations in the base activity need renaming. So do the usages in the identity, rear and front activities, the overlay lookup in CameraFragment, and PortraitFlowTest. Since these are plain Java field references, the compiler will flag any missed use. I still need to check for anything that names fields by string rather than by reference, such as reflection, keep rules or test helpers, because the compiler won't catch those.

For tests, the existing portrait flow tests are the right anchor once they are updated to the new names. They should still assert three things. The fragment tagged "CameraFragment" is the same instance as faceCaptureFragment when Camera2 is unsupported, and livenessController is null in that case. The overlay's messageText shows face_status_default, face_too_far and face_too_near at the same frames as before. The overlay's mode reaches 1 at capture step 1. If they pass unchanged apart from the identifiers, that pins down that the rename preserved which instance each flow wires up and shows.